The location presenter is hard to read and maintain. Its subscription holder, its thread choices and its error logging go through classes and methods with unclear short names. Nobody can tell at a glance which thread the location work runs on, where the results are delivered, or what the error log call does. Several other presenters and activities have the same problem. I want this presenter to use the standard, readable RxJava, Android scheduler and logging APIs, with exactly the same behaviour, so that future changes can be reviewed safely.

Right now LocationPresenter keeps its subscriptions in a field of type rx.h.b_2, created in the constructor. subscribeToLocation chains locationProvider.getCurrentLocation() through .b(rx.f.a_2.b()) and later .a(rx.a.b.a_2.a()), then adds the result with subscriptions.a(...). handleError shows the undefined location and passes the throwable to e.a.a_2.a. I read these calls as a composite subscription, subscribeOn with a new-thread scheduler, observeOn the Android main thread, add, and an error-level log.

I am replacing each call with its readable equivalent: CompositeSubscription with add, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and Timber.e(throwable). I deliberately keep the new-thread scheduler. Switching to Schedulers.io() is tempting, because other classes doing network or database work use it, but this task is about readability, not behaviour. A scheduler change would need its own reasoning about how the location provider and the leaflet fetch behave. The other operators in the chain (the applyLocation side effect, the fetchLeaflets flat-map, the map to getZipCode and the final subscribe) stay as they are for now. Only the scheduler, container and logging pieces are in scope here.

The imports need updating for Timber, Schedulers, AndroidSchedulers and CompositeSubscription. The same cleanup applies to the other presenters and activities that use these names, each keeping its own scheduler. A test should check that a location error still calls view.showUndefinedLocation() and leaves the stored zip and city alone. It should also check that the subscription is registered with the composite and is released when the presenter tears down. Scheduler hooks can make the threading deterministic in that test.